In ContentEditActivity, the method that shows the loading dialog before the nickname update is dispatched is named isDestroyedApi17. The name says nothing about what the method does. It should be renamed to say that it shows progress, so that readers and callers are not misled.

Right now isDestroyedApi17 in ContentEditActivity creates a loading dialog through DialogUtils.createLoadingDialog and shows it. It only does this when progressDialog2 is null, so repeated taps do not stack dialogs. The MODE_UPDATE_NICKNAME branch calls it before currentUser.pupilUsername is set to the input and the request goes out. The name suggests a lifecycle check on API 17 or later, which is unrelated. Other activities use the same misleading name for unrelated helpers, and those are being renamed too, each to match what it does.

I'm renaming it to showProgress, which pairs with the existing hideProgress that nulls the field. The body stays as it is, so the null guard and show behaviour do not change. The method is public, so I still need to search the project for any other callers that would otherwise break. The nickname call site gets the new name. No behaviour changes, so a test should only check that showProgress shows a dialog once and that a second call does not create another while the first is still set.